The app-start test sets up the host environment by hand: it registers the media info for sounds, resolves the launcher activity from the manifest, builds it and advances the main looper. Other tests already get this setup from the shared test host helper. The hand-made copy can drift from that shared setup, so the start screen may be tested under different conditions than every later screen. The start test should use the same shared host setup and still print the same screen name, texts and screenshot as it does today.

Right now `AppStart.start` does four things itself. It installs a `ShadowMediaPlayer` media info provider that gives every sound a length of 1000 ms. It looks up the launch intent through the package manager and loads the activity class with `Class.forName`. It builds that activity with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper for three seconds. `GameHost` already imports `ShadowMediaPlayer` and `Robolectric` and starts activities for the other tests. So the start test is a second copy of the host's setup, and if the two drift apart, the first screen would be tested differently from the screens after it.

I'll replace that block with `GameHost.reset()`, `GameHost.launch()` and `GameHost.idle(3000)`. I still need to confirm that `idle` takes milliseconds, so that 3000 matches the current three seconds. I also need to confirm that `reset` installs the same media info provider. Without the local `launcher` variable, the printed name comes from `activity.getClass().getSimpleName()`. That gives the same output as long as `launch` builds the class named in the launch intent. Once this is done, the imports for `shadowOf`, `Looper`, `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `Duration` are no longer used and can go.

While I'm in `GameHost`, the public `next(Activity)` that returns an `ActivityController` only adds a layer for `follow`. I'll fold it into `follow`, which then calls `.setup().get()` directly, and drop the `ActivityController` import. First I have to search the tests for other callers of `next`. To check the result, running the start test should still print the launcher's simple name, its texts and a full-size screenshot, the same as before.